The rehabilitation-institution results tab in the global search has several problems. It takes its starting query from a static activity instance that may not be set yet, so creating the view can crash. A slow "load more" response for an earlier query can be appended under a newer search's results. A failed page fails silently, and the next load-more skips that page. The fragment also stays subscribed to events after it is destroyed. Results should always match the current query, failures should be visible, and the tab should shut down cleanly.

Today onViewCreated reads the query from AllSearchActivity.instance. That only works if the static field was set before the fragment's view exists, and the existing comment admits this ordering requirement. The fragment is always hosted by that activity, so I can cast getActivity() and call setmQuery() on it. That ties the lookup to the real host and not to a global. The fragment also registers with EventBus, probably when it is created. Nothing unregisters it, so I add an onDestroy that unregisters before calling super.

In the success callback, page 1 clears and refills the adapter, and any other page appends. The request method takes its own mQuery and pagenu parameters. When the user types a new query while a later page of the old one is still loading, that late response gets appended to the new list. I keep page 1 as a full replace, because that is how a new search resets the list. For later pages, I append only when the query the request was made with still equals the fragment's current mQuery field, and I drop the response otherwise.

onError is empty now. The pagenum field has probably already been advanced before the request, so a failure means the next load-more asks for the page after the one that failed. If the failed request was for a later page and pagenum still equals that page, I step pagenum back by one. The pagenum == pagenu check stops me from undoing an increment that belongs to a newer request. I also show a short network-failure toast. Tests should cover three cases: a stale page-2 response for an old query leaves the new list unchanged, a page-2 failure makes the next load-more request page 2 again, and no events reach the fragment after it is destroyed.